The locked-asset placeholder composable still depends on several helpers and types with unclear, cryptic names for its content scale, image painter, text alignment, interaction source and the end of its restart group. That makes it hard to read and keeps it tied to code the rest of the player screens are moving away from. It should use the ordinary Compose and Coil APIs instead. Its visible behaviour must not change: a cropped, full-width image, the fallback message with the same alignment, and a clickable area that keeps one interaction source across recompositions.

The composable switches on the placeholder type. For an image, it takes its content scale from `r1.f_2.a_2.b`, typed as `f_2$a_2$a`. It gets its painter from `a6.g_2.a(requestBuilder.a(), imageLoader, restartComposer)`. For the text case it passes `new k2.TextAlign(3)` into `ComposeCalls.Text`. For the click area it fills an empty remembered slot with `x.s_2.a(restartComposer)`. At the end it gets its `ScopeUpdateScope` from `h0.m_2.c(restartComposer)`. What each of these does is unclear from its name. I have to work it out from the types and the calls around it, then write the same thing with readable APIs.

The content scale goes straight into `ImageKt.Image`, and the image fills the width. The sibling placeholders that I am converting alongside this one all resolve it to `ContentScale.Companion.getCrop()`, so I use that here too. The painter becomes `ImagePainterKt.rememberImagePainter(requestBuilder.build(), imageLoader, null, restartComposer, 0, 4)`, the call the radio and cast placeholders already use. It returns an `ImagePainter`, and the `Image` call and its flags `25008, 104` stay as they are. The text alignment stays at value 3, which is probably centred, but it is now built through `ComposeCalls.TextAlign(3)`. That removes the last reference to the `k2` type.

The interaction source needs care. The fill-on-empty pattern only works if the new value is written back into the slot table. So I create it with `InteractionSourceKt.MutableInteractionSource()` and then call `restartComposer.updateRememberedValue`. If I skip the write-back, every recomposition would make a fresh source. Press or hover state could then be lost while the user is touching the area. The cast to `MutableInteractionSource` in the `clickable` call stays valid.

The restart-scope helper is the riskiest part. I read it as closing the groups that the surrounding layout opened and then ending the restart group. The same sequence is used in the other converted screens: four `endReplaceableGroup` calls and one `endNode` in a fixed order, then `endRestartGroup()`. I have to check this against the groups this function actually opens before the switch. The start-group calls before the switch are probably from an inlined Box or Column. A mismatch would not fail to compile. It would only show up as a broken composition at runtime. I considered hiding the sequence behind a helper in `ComposeCalls`. I keep it inline so it matches the sibling screens and so each group close can be compared with its opening call.

Once the `f_2$a_2$a` import is gone, I need imports for `ContentScale`, `ImagePainter`, `ImagePainterKt` and `InteractionSourceKt`. The same clean-up runs through the radio and cast placeholders, the card details screen, the player screen, the time row and the replay button. The player screen and the replay button also touch the button minimum size, so the whole set should be built and run together.

A test should compose each placeholder type, including recomposition, without a group-imbalance error from the composer. It should check that the interaction source is the same instance across recompositions. It should also check that the image is cropped at full width, and that the fallback message still shows the `mw_exception_903` string when no message is given.